The tcc teacher-room vote journey only covers the coach creating a vote in the form and seeing it as the single published vote. Publishing a draft that already waits in the room's group is never exercised, and nobody checks what a student in the room gets. I want the journey to show the coach publishing both a draft and a new vote for classroom 604. A student in the room should receive both, answer each on its card and see their pick marked. The student's card should not offer 删除, since deleting a vote is not a student's action.

Today the vote part of the panels test clicks `tv_vote` in the teacher room and opens `VoteListTabActivity` from the started intent. It then goes straight to `tv_create`, fills the `CcCreateVoteActivity` form with "Lunch break length?" and waits for that activity to finish. After pausing and resuming the list, it waits for `rv_published` to hold exactly one child and checks that its question reads "投票Lunch break length?". The controller is then destroyed. The drafts list `rv_unpublished` is never touched, and the test stops at the teacher's side.

I start on the drafts. Before creating anything, I wait for `rv_unpublished` to show one draft, click its `tv_vote_action` and wait for the drafts adapter to be empty. Waiting on `itemCount` rather than `childCount` is deliberate: it confirms the data is gone, not just that the view has stopped laying out a row. The stub backend probably has to carry that draft in the room's group for this to work. Creating the vote keeps the existing flow, and the published list now has to reach two children. I keep the assertion that child 0 is "Lunch break length?". That depends on the list putting the newest vote first, which I still need to confirm rather than assume.

For the student half I need the real vote ids. I could hardcode the draft's id from the stub data, but the created vote's id only exists at runtime. So I read `businessId` from the `CcTeacherVoteListAdapter` data of the published list, before destroying the teacher's controller. I then switch the preference user to 10001, call `enSureConnect(true)` on the chat manager, route to classroom 604 as a non-teacher through `CcClassroomRouter`, and build `CloudClassroomActivity`.

Rather than rely on whichever publish path does or does not announce the vote, I send a `VoteMessage` for each id myself. Each one goes to group "501" through `RongIM`, with sender 10002. Both votes then arrive the same way, and the test pins down the student's side, not the announcement. After each send I wait until `rv_vote` holds one more card and the card at position 0 shows both of its options. This assumes a new card lands at position 0, which I infer from the existing layout and should verify.

On that card I assert that `tv_delete` is `GONE`, click the first option and then `tv_vote_action`, and wait for the first option's title to end with "(我选择的)". One edge case matters here. The card-count check uses `indexOf`, so it only holds if the two ids are distinct, which a draft and a freshly created vote should be. The other check assumes each vote has two options, so the stub draft needs two as well.

Beyond this file, the student's vote card has to hide `tv_delete` for members, and the classroom test of the other room gets the same `GONE` assertion so both rooms agree. I also update the class doc comment to describe the draft, the new vote and the student's answers on a card without 删除. The test should pin down four things: the draft leaves the drafts list, two votes end up published, each reaches the student as a card with no delete, and each pick is marked as the student's choice.